The logs tab has several small problems. Log rows with no place name show raw coordinates longitude first, so they read backwards. A latitude outside the valid range, such as 120, still counts as a usable location. Sorting log entries by location can behave inconsistently: an entry with no location claims to come after everything, even after another entry with no location, and two identical entries never compare as equal. The radius filter also needs to behave well when it is applied before any location fix exists and when the radius is cleared. Together these make the list easier to read and its ordering dependable.

Today `LogListItem` builds the fallback location text as `getLongitude()+", "+getLatitude()`, and its comment even documents the longitude-first order. That is the reverse of how people read coordinates. I'll swap it to latitude first and fix the comment. Then the logs test row for the dispensed entry expects "12.75, 77.625".

The real hazard is `SavedItem.compareTo`. When `this` has no valid location it returns 1 without looking at the candidate, so two location-less items each claim to be greater than the other. When scores tie it returns `(timestamp > candidate.timestamp) ? 1 : -1`, so equal timestamps give -1 both ways and nothing ever compares as 0. Both break the `Comparable` contract, and a TimSort-based sort can reject that outright or order items erratically. I could special-case the "both invalid" branch, but that leaves the tie problem. The cleaner fix is to return early only when exactly one side has a valid location, with the located item first. Both-valid and both-invalid pairs then fall through to the score comparison. For equal scores I delegate to `timestamp.compareTo`, which returns 0 on a true tie and is antisymmetric. Lower scores still sort first. The test should pin antisymmetry in each branch: nowhere against far, nowhere against nowhereLater, near against later. It should also assert that an identical item compares to 0.

`hasValidLocation` must also reject a latitude of 120. I still need to look at its body to see how it checks today. Latitude has to be bounded to ±90, and a longitude bound is probably sensible too, although only the latitude case gets a test here. The existing cases keep passing: Bangalore, Sydney with negative latitude, and a null latitude, which stays invalid.

For the filter I'm reshaping the test so it first applies a radius of "1" while `CouponCalculator.currentLocation` is still null. Then it gets a fix via `at(...)`, reopens the filter, clears the radius to the empty string and applies it. It asserts that all 3 entries come back before going on to the existing keyed-in "1K000" flow. That pins two things: applying a radius with no fix must not leave the list stuck, and a blank radius means no filtering. I'll check the filter handler for both paths. The dispatch between applies needs a `settle()` so the async refresh finishes before counting.